The click-tracking hook is reached in many different ways across the app: several accessor and method names for the same "a view was clicked" event. In this floater view, its close, content and overlay clicks still use the old entry point. They should report clicks through the hook's current singleton API, so tracking keeps working and callers stay consistent.

In this class, three anonymous click listeners (close, content and overlay) each build a JoinPoint with Factory.makeJP. Each then calls ClickHookAspect.aspectOf().beforeClick before doing its own work. The close listener then collapses and tracks the close by user. The overlay listener dismisses and tracks the scroll-up. The content listener does nothing beyond the hook. Other callers are moving from aspectOf() and a mix of names (beforeClick, onViewClick, trackClick, beforeOnClick, onClickExecution) to getInstance(). So this file has to move too, or it will be out of step with the aspect's reworked surface.

I'll switch each of the three calls to ClickHookAspect.getInstance().onViewClick and leave the JoinPoint constants and argument order alone. The hook still runs before collapse() and dismiss(). Most migrated callers use onClick, while some keep onViewClick. I still need to confirm that getInstance() exists and that onViewClick records the same event as onClick, or this view's clicks could be tracked differently from the rest. A test should click each of the three views and check that the hook fires exactly once, before the collapse or dismiss side effects.